Translated labels throughout the app are set through an opaque helper, `v_2.j`, which sits in the appcompat widget package. Elsewhere the same screens already use `ButtonStyler.setTranslatedText`. The goal is one clearly named way to set a translated label with a fallback. That covers the sold-out badge and the "remove ingredients" label in the menu item setup, and the other screens that use the old helper.

In `MenuItemSetupTask`, two places set translated text through `v_2.j`. The first sets "remove_ingredients_caps" (fallback "REMOVE INGREDIENTS") on `owner.ingredientsLabel` when the presenter reports ingredients. The second sets "sold_out" (fallback "SOLD OUT") on `owner.soldout` when the current store is in the item's excluded locations. The helper's name says nothing about its purpose, and its package suggests it is part of appcompat when it is really app logic. Some screens, such as the address screen, already mix it with `ButtonStyler.setTranslatedText` using the same argument shape. I am standardising on `ButtonStyler` rather than adding another wrapper, because it already exists and callers use it.

The swap only holds if `ButtonStyler.setTranslatedText` does the same thing: look up the key and fall back to the default on the given view. I still need to confirm that, especially for a missing key. The call order in the sold-out branch stays as it is, so the disabled tint still comes after the menu-only tint. I have to update the import here and the call sites in the binders, view holders, fragments and activities, and drop any import of `v_2` that is no longer used. A test should check that a sold-out item shows the translated or default "SOLD OUT" text, and that the ingredients label reads "REMOVE INGREDIENTS" when there are ingredients.